The category service cannot move a book's categories from one parent category to another, or delete several of them at once. Screens like the classify screen need both, and the outcome should land in the same relation and sync rows the rest of the app already reads.

Right now BillTypeService only saves a single UserBillType, updates ordering and queries by type. There is no batch operation. Callers would have to loop themselves, and for re-parenting they would have to work out which rows to touch. I am adding two methods to the interface, each taking a Set of bill ids, and I am importing java.util.Set. UserBillTypeServiceImpl has to implement both. For migration I don't want to change UserBillType rows directly. Instead I build one ItemKey per id, keyed on the source category and with its alias set to the target category, and pass the list to the parent category service's saveBillRelations. Those are the same relation rows the classify screen saves, so both paths stay consistent.

Deletion reuses saveBillType, one call per id. It runs sequentially through concatMapSingle over a copied list, so the caller's set can't change mid-stream and writes don't overlap. The per-call counts are reduced into a sum that starts at 0, so an empty set emits 0. I still need to check that a UserBillType built from only the user, book and bill id is really treated as a delete by saveBillType. A Robolectric test should add a new parent, put a category under it on the classify screen, and confirm the new parent holds that category.